Every time ConsentViewModel.onStart runs, it starts another collector on the navigator's events. The view model can outlive several starts, so these collectors pile up. Each navigator event then clears the router and signals isReady more than once. There should be exactly one active collector per view model, however many times start is called.

Right now onStart launches a new coroutine in viewModelScope on every call. That coroutine collects navigator.events as a flow, and for each event it calls navigator.clear() and sets mutableIsReady. The comment says the collector lives until the view model is cleared. onStart can run again with isFirstStart false, probably after the screen is recreated, and each call adds a collector that never ends. One event then fans out to N handlers, which repeats clear() and the isReady emissions.

I'll keep the launched Job in a field and only launch when there is no job or the old one is no longer active. Checking isActive instead of just null also covers a collector that finished or failed, for example if the events stream completed. I'm choosing this over moving the collection into init because it keeps the start-driven timing as it is. Routing by openMode under isFirstStart stays the same. A test should call onStart several times, emit one navigator event, and check that clear() runs once and isReady emits once.